Two bugs in the base editor. Placing a building whose type has no entry in the per-type building counts fails, apparently crashing instead of just checking the overall maximum. While dragging a selected building, the row change is worked out wrongly, so the drag sound and move handling fire at the wrong moments. Both should behave correctly.

In the placement check, `this.buildingCounts.get(type)` is compared directly against `currentCount`. When the map has no entry for a type, `get` returns null and unboxing it for the comparison probably throws a NullPointerException. I guard it with `containsKey`. A type with no entry then falls back to the `maxCount` limit alone, and walls keep skipping the per-type check. I could use `getOrDefault`, but choosing a default number would quietly invent a per-type limit, whereas skipping the check keeps the meaning clear.

In the drag handler, `newY` is computed with `toColumn` on the y coordinate, but `oldY` is a row value, as the surrounding comment says. The two only match when column and row conversions agree, so switching to `toRow` fixes it and I update the comment to match. A test should place a type missing from `buildingCounts` without an exception. It should also drag a building purely vertically by one row and expect the position-change branch to run.